The about screen's update check should keep giving feedback: the update dialog when a newer version exists, and toasts for up-to-date, no-Wi-Fi and timeout results. The about activity's context field is being renamed, so the update listener has to follow it and still compile.

Today, onUpdateReturned switches on updateStatus and passes activity.context to each call. For Yes it calls UmengUpdateAgent.showUpdateDialog. For No, NoneWifi and Timeout it calls AppUtils.showLongToast with the matching string resource. The activity's context field is being renamed to context2. Other listeners in the project move to context3 on their own activities at the same time. It is unclear why the numbering differs, but each listener must use the field its activity now declares. Once the old name is gone, this class will not compile.

The fix is to change only the context reference in all four branches. The switch, the resource strings and the lack of a default branch stay the same, so unhandled statuses still do nothing. activity.getString still goes through the activity itself. I still need to confirm that the about activity declares context2 and that nothing else reads the old field. A test should check that each of the four statuses still shows its dialog or toast.